On the friend-picking screen, friend rows and their child strips keep listening to friends' data after the screen is destroyed. When a friend is later renamed or gets a new child, the dead rows still update. Once the screen ends, its rows should stop reacting to such changes.

The activity's onDestroy releases its own `live` holder. The friends list adapter stays on the RecyclerView, though the test only checks that the activity's `friendsListAdaptor` field is still the same object after destroy. Each row's holder has its own `live` and `liveChildren` subscriptions, plus a nested recycler_view for the child strip whose rows hold their own `live`. Nothing releases these when the screen goes away, so a write to `user-iOS/<friend>/username` or to `childMetaData` still reaches the old rows. The same leak probably hits rows that a new adapter replaces. Rather than tracking every holder by hand in the activity, I want to hook the RecyclerView's own lifecycle. onViewRecycled in both adapters should release the holder's listeners, and the outer one should also null its strip's adapter so the strip's rows recycle in turn. Setting `recyclerView.adapter = null` in onDestroy then recycles everything in one cascade.

The existing test asserts that `friendsListAdaptor` is the same object after destroy. It reads the activity field, so it probably still holds after the list's adapter is cleared. That needs a look. I'll extend the test. After destroy, renaming the shown friend and adding a child should leave the row's name text unchanged, and the row's nested recycler_view adapter should be null.